The callback dispatcher does not build cleanly, and several of its branches are hard to follow. Toasts after sending a comment or unreporting a user are reached through a `target.target` chain that a fragment doesn't have. The group save runs on a dispatcher with an unclear name. Opening a group's chat uses a helper that is no longer the shared way to launch screens. The profile load-state branch casts its value to one type but compares it against another. I want every branch to compile and behave as it is meant to, with readable, consistent calls, so this dispatcher matches the other callback dispatchers.

Several branches in `CallbackDispatcher` refer to things that are either wrong or unclear. Branch 4 launches `GroupSaveSecond` on `GlobalScope` with `x0_2.b`, an unclear name, where the intent is plainly a background I/O dispatcher. Branch 3 calls an `openMessageList` extension on the context. Branches 10 and 14 call `target.target.getString(...).showToast()`, but `target` has already been cast to the fragment, and a second `.target` has no clear meaning there. Branch 12 casts `value` to `NetworkState?` and then compares it with `LoadState.EMPTY`. That comparison cannot mean what it says, so the cast should be `LoadState?`.

Where a sibling dispatcher already uses a form, I pick that form rather than inventing another. `Dispatchers.IO` replaces `x0_2.b`, as the media-deletion callback does. Keeping `GlobalScope` is deliberate: the existing comment says the save should outlive the activity, and I'm not changing that lifetime. For toasts, the other dispatchers are moving to `fragment.showFragmentToast(text)` with `fragment.getString(...)`. Using the same helper keeps the toast tied to the fragment rather than to a detached string extension. Screen launching goes through `IntentLauncher.openMessageList(context, args)`, the same way the profile callbacks move to `IntentLauncher`. The `ChatArgs(group, sourceScreen)` arguments stay exactly as they are.

On edge cases: branch 3 still returns early when `toObject` gives null, before the message list is opened. That flag is set before the null check, as now. Branch 4's comment says a null group changes nothing, and the new dispatcher doesn't touch that path. In branch 10 the toast still doesn't wait for the Firestore increment to succeed. The `LoadState?` cast accepts null, and null simply fails the `EMPTY` comparison. `getString` on a fragment probably throws if the fragment is detached when the callback fires, as it likely did before. Whether `showFragmentToast` handles a detached fragment still needs a look.

Imports have to follow: add `showFragmentToast`, `Dispatchers` and `IntentLauncher`, and drop `x0_2` and `openMessageList`. I'll keep `showToast` imported until I've confirmed no other branch here still uses it. I should also check that `LoadState` is imported in this file and that nothing else still calls the old `openMessageList` extension.

A test should pin down these behaviours:
- Branch 3 opens the message list with the given group and the fragment's `sourceScreen`.
- Branch 3 does nothing when the document has no group.
- Branch 4 assigns the group and starts the save on the IO dispatcher.
- Branch 10 shows the `comment_sent` text.
- Branch 14 shows `user_unreported` on success and `error_user_unreported` on failure.
- Branch 12 takes the `EMPTY` path when given `LoadState.EMPTY`.